The view binding classes for the list items (UserNormalItem, UserVerticalItem, ProductItem, DesignNormalItem and others) look up their views through ids held in the AppResource.IdRes holder. They should use the project's generated resource ids directly, the R.id values, so the bindings point at the same identifiers the layouts declare. Bindings that reach ids by an indirect path make it harder to see which layout id each field depends on, and the bindings can drift from the resources. Lookup failures must still name the same field and method.

Right now UserNormalItem_ViewBinding imports com.telbenex.android.common.AppResource. It passes AppResource.IdRes.avatar_image, name_text, desc_text and following_status_image to Utils.findRequiredViewAsType, findRequiredView and castView. I want these bindings to reference com.telbenex.android.R and R.id with the same id names: avatar_image, name_text, desc_text and following_status_image. The structure stays as it is. The following-status view is still looked up once with findRequiredView, cast with castView, and kept in mFollowingView for the debounced click listener. The description strings such as "field 'mFollowingStatusImageView' and method 'onClickFollowingBtn'" also stay the same, so the error text for a missing view does not change.

I could keep AppResource and alias R through it, but that adds one more indirection for every id, and the point is to reference the layout ids directly. So I swap the import and every reference, and leave the rest alone. The same swap applies to UserVerticalItem_ViewBinding, UserVerticalNoInfoItem_ViewBinding, ProductItem_ViewBinding and DesignNormalItem_ViewBinding. In DesignNormalItem the cover lookup also uses the odd-named Utils.a, and I replace it with Utils.findRequiredViewAsType. The avatar's Utils.b cast should probably get the same treatment. Other binding classes probably still import AppResource and need the same pass. I still need to check that every id name exists in R.id, because one missing name breaks the build.

A test should inflate each item layout and bind it. It should check that every field is non-null, and that a quick double tap on the follow image sends onClickFollowingBtn only once.